The item column's "Ends:" row, like several other widget and alarm code paths, decides whether to format an end time or show "Unknown" by calling an opaque string helper whose meaning is unclear from its name. The wanted outcome is that every such blank-or-not check reads plainly as a standard Kotlin string operation with the same behaviour. This makes the conditions easy to understand and keeps them consistent across files.

In ItemColumnLambda, both branches that render "Ends:" read item.end and go down the formatted-time path only when the string is non-null and O3.k_2.A0 returns false for it. Otherwise they show "Unknown". The comment even names A0 as the test, which tells a reader nothing. The same A0 call sits in AlarmReceiver, EventNameFilter, EventDetailsKt, WidgetComposablesKt and TaskFilterFunction, so this is really one rename sweep. In each place I treat A0 as the blankness check and replace it with StringsKt.isBlank. I keep the null guards exactly as they are, because isBlank is called on a non-null string here.

The narrower option would be a local helper or a comment, but switching to the standard library removes the indirection everywhere at once. For ItemColumnLambda I add the kotlin.text.StringsKt import and update the comment so it names isBlank. The p2.S group keys in the two branches stay untouched. Related calls elsewhere (t0, o0, q0) map to contains, replace and startsWith. A test should pin down that null, empty and whitespace-only end values still produce "Unknown", and that a real timestamp is still formatted.